The beauty photo fragment and its loader contain redundant casts and a raw-type Collection cast. The item click handler casts list entries to BeautyInfo.ResultsBean, load-more appends results through a raw Collection, and the loader's success callback recasts a value it already receives typed. This hides type errors and produces unchecked warnings. The code should rely on generics, with the same behaviour and no unchecked conversions.

Right now BeautyFragment's child-click listener reads mBeautyAdapter.getData().get(position) and casts it to BeautyInfo.ResultsBean. The paging branch calls addData((Collection) beautyInfos.getResults()), a raw-type cast that only needs the java.util.Collection import. In the loader, onSuccess already receives a BeautyInfo and then assigns it to a second local through a pointless cast. These casts probably date from a time when the adapter or callback lost its type parameter. If the adapter is parameterised on ResultsBean, as the setNewData(beautyInfos.getResults()) call suggests, none of them is needed.

I'll drop the casts. The ResultsBean lookup and addData will use the typed list directly, and onSuccess will take its parameter as result. The Collection import then goes unused and can be removed. Suppressing the warnings would keep the raw cast, which would let a wrongly typed list through unnoticed, so I won't do that. I still need to check the adapter's generic declaration so that getData() returns List<ResultsBean> and addData accepts it, otherwise this won't compile. Behaviour should not change. A test can check that the clicked position opens BigPhotoActivity with that item's url and id, and that load-more appends the results.